The pickup order checklist screen refers to library types by short, unclear names such as a_2 and c. These do not match the published API of FlexibleAdapter or RxJava, so the screen probably does not build against those libraries, and it is hard to read. The fragment should use the libraries' real public types, consistently with its view interface, presenter and row item, so the module compiles and the checklist keeps working as before.

Right now PickupOrderDetailsChecklistFragment declares its adapter as FlexibleAdapter<a_2<*>>. Its override of updateOrderDetailsAdapter takes two c<...> parameters for the checked-items stream and the zoom-click stream. Neither name resolves to anything meaningful in eu.davidea.flexibleadapter.items or io.reactivex.subjects. The presenter creates these streams as subjects and hands the same instances to the adapter while subscribing to them itself, so the right type is PublishSubject. The adapter's item type should be IFlexible<*>, which is the type that FlexibleAdapter and the row item's createViewHolder and bindViewHolder use.

I can't fix this file alone. The override has to match IPickupOrderItemCheckListView exactly, so the interface signature and the presenter's fields change to PublishSubject together. The row item, PickUpCheckListOrderDetailsItemView, takes the plain Observer type, and a PublishSubject is an Observer, so passing the subjects from the fragment into rows still type-checks. I'm only renaming types, not changing behaviour: the comment says noContentView is hidden on every update, even for an empty list, and that stays. The first test is a build that compiles. A test should also check that checking a row emits the full current selection through the presenter's checkReturnItemObserver, and that tapping an image reaches zoomImage.